The app-startup test checks too many things at once. Besides booting the app and round-tripping a timer session through the repository, it also inserts an item through `ItemDao`, forces a database checkpoint and inspects a copy of the database file. Those storage checks belong with dedicated data-layer tests. The startup test should go back to covering only app boot and session persistence, so that a failure points clearly at one area.

Right now `StartAppTest` inserts a session, checks that `repository.sessions()` returns it with the new id, and then does unrelated storage work. It inserts an `Item` through `ItemDao`, calls `checkpointDatabase` on `ProductivityDatabase.dao`, copies the main database file without its WAL, and counts rows in `sessions` on that copy. A new `DataDeviceTest` now covers the same concerns more precisely. It checks the item and record DAOs, and it asserts that a records query on a main-file-only copy fails before the checkpoint and counts one record after it. Keeping the old block would duplicate that coverage and tie the startup test to checkpoint behaviour.

So I cut the startup test back to the session round-trip inside `runBlocking` and drop the assertions that go with the removed block. The `ItemDao` insert check, the `checkpointDatabase` call, the file copy and the row count all go. Then the imports of `checkpointDatabase`, `ProductivityDatabase`, `Item`, `ItemDao` and `assertTrue` become unused and should go too. What stays pinned is that the app boots under Robolectric and that an inserted session comes back equal to the original with its generated id filled in.